On both the chat and paint screens, the regenerate action on a reply does not give a fresh answer. It goes through the resend path. Tapping regenerate should drop that reply and send its original prompt again, so users can get another answer without retyping.

Today the message row's regenerate click casts its owner to ChatController and calls onResend, so regenerate just reuses the resend path. The old reply stays in place, and no new answer replaces it. I want regenerate to be its own action on the controller. ChatController will extend ChatDeleteController, and the click will call regenerate there. That means PaintActivity, as a PaintListener, needs its own implementation alongside the chat fragment's.

In paint, the prompt is taken from message.parent?.data as a String. If it is missing, I show "暂不支持" and stop. It must still pass canSend. If hasRunningMessage() is true, I post the "please wait, receiving" tip rather than interrupting the running message. Otherwise, inside lifecycleScope, I delete the answer and then call sendMessage(question, false), in that order. The test should pin that the old answer is gone, that a new answer reaches state 1, and that the question appears only once.